The search and filter settings for the sync records are stored on the application object under names that say nothing about what they hold. The switch that turns filtering on is called a debug-logging flag. The category list, address pattern and start and end dates sit in fields named after an app key, a device name, a session token and an account name. The page size is called a retry count. Anyone reading the record queries is misled about what they filter on. Please give these values honest names everywhere they are read, and keep query results exactly as they are today.

The record query builder in SynPlyDao reads its filter settings from NxtApp.instance. Filtering is active when debugLogging is true. In that case the status condition is ANDed with up to three extra filters, each applied only when its value is not empty. The first is an IN on categoryItemName, built from appKey with its first character dropped and the rest split on commas. The second is a LIKE on address using deviceName. The third is a createDate range that runs from the parsed sessionToken to the parsed accountName plus one day, and it applies only when both dates are present. Paging in findByStatusWithPaging takes its limit from the static retryCount, and only the status "2" query uses it.

None of these names fit how the values are used. Nothing here logs anything or retries anything. The names look like leftovers from some other purpose, and that is a real risk: someone who sets "debug logging" would silently filter the user's record list, and someone who reuses sessionToken for authentication would clobber the start date. The fix is to rename the fields after their meaning. debugLogging becomes filtering, appKey becomes filterCategories, deviceName becomes filterAddress, sessionToken becomes filterStartDate, accountName becomes filterEndDate, and retryCount becomes pageSize. The remaining misnamed fields on NxtApp get the same treatment.

I could add a small filter-settings object, or a helper that applies the shared clauses, since the same block appears in both branches here and again in SynSrvyDao. That would change structure as well as names, and it would make it harder to confirm that nothing behaves differently. For this step I keep every condition, its order, the substring(1) split and the one-day extension on the end date exactly as they are, and change only the identifiers. I also update the comments that refer to the old names, including the javadoc on findByStatusWithPaging, so they stay accurate.

Because these are public fields on NxtApp, every reader and writer has to move together or the build breaks. That includes SynSrvyDao, which has the same filter block, and CollectDetailFragment, which reads pageIndex and networkReady. Those two now carry meaningful names of their own, and its comment about connecting the scanner should describe the editable-record condition rather than being online. Whatever screen writes the filter values also has to be updated. I still need to search the project for every use of the old names, including any reflection or saved state keyed on them, before I consider this done.

On edge cases: a rename should leave the current handling of unusual inputs untouched. A category string that does not start with a separator still loses its first character, and a date range is still ignored unless both ends are set. The default values stay as they were: filtering off, page size 15, and the sync page size 100 under its new name. I will check this after the rename so that no initializer moves.

A test should pin down that results are unchanged. With filtering off, the status queries should return what they return today. With filtering on and a given category string, address pattern and date pair, the same rows should come back as before. The status "2" paging query should still limit to the page size, and other statuses should still return every matching row.